When the main screen is destroyed, for example on a configuration change, it keeps reporting location fixes. Once destroyed, it should stop its location client and report nothing further. Otherwise a dead screen keeps posting points, and these can repeat the points a recreated screen sends.

Today MainActivity starts a location client, and new fixes get reported as track points. The existing tests only check that a fix is reported, or not reported, while the screen is alive. Nothing checks what happens after the activity goes through pause, stop and destroy. My guess is that the client is never stopped in the teardown path. It then keeps a listener that still holds the dead activity and still posts points. I need to check where the client is created and add the matching stop in onDestroy. Any pending callbacks should probably go with it. Pausing alone must not stop reporting, because the app needs to report while in the background.

For the test, I use a Robolectric ActivityController instead of the open helper, so I can drive the lifecycle myself. The test grants location, logs in as DRIVER, sets up MainActivity and settles. Then it pauses, stops and destroys the activity and feeds a fix at 34.3, 113.3. It asserts that point("113.3") is null. That pins down that after destruction the reporter is silent.